Converting a packing note to its value object throws a NullPointerException when the note has no customer attached. The customer's bulk put-up delivery note flag, its language's translate-description flag and language code, and the customer ID are all read without a check. A packing note without a customer should still convert, leaving those customer-derived fields unset, so screens and reports can still show it.

The conversion into packingNoteVO already guards route and status with null checks before reading from them. It calls this.getCustomer() four separate times with no check, though. These calls read getDelnoteForBulkputupItems, getLanguage().isTranslateDescription(), getLanguage().getCode() and getID(). So a packing note whose customer is null fails on the first customer access, and the whole VO is never built. I'll fetch the customer once into a local and wrap each customer-dependent setter in a null check. That matches the pattern the method already uses for getRoute() and getStatus(). I'll keep the checks split to preserve the existing order of setter calls, rather than grouping everything into one block. I'm not adding a default customer or failing early, because the other optional associations here are simply skipped when absent.

One edge case stays open: a customer whose language is null would still throw. I'm leaving that alone unless I find it can really happen. When no customer is present, the VO's custID, code, translate-description and delnote fields keep whatever defaults the VO has. Code that reads custID or the language code probably needs a look for how it handles those defaults. A test should build a packing note with no customer and check that conversion succeeds with the route, status, note number and timestamp still filled in. A second test with a customer should confirm its ID, language code and flags still carry through.